The shared response helper `ResponseUtils.isSuccessful(response)` reads almost exactly like Retrofit's own `response.isSuccessful()`. At every call site, including both checkout callbacks, it is unclear which check is meant. I want a name that is clearly distinct, used consistently across the app, with no change in behaviour.

In this fragment, two callbacks branch on `ResponseUtils.isSuccessful(response)`: the one that accepts a payment and finishes the host activity, and the one that loads and stores the payment request. The same helper is called across many activities, fragments, services and jobs in both Java and Kotlin. Its name mirrors Retrofit's `Response.isSuccessful()`, which probably only looks at the HTTP status. A reader can easily confuse the two, or call the wrong one.

I'll rename the helper to `isResponseSuccessful` in `ResponseUtils`, which still needs a look, and update every caller in the same change. I prefer this to keeping the old name as a deprecated alias, because an alias would leave both spellings in use. Only the name changes, so every branch here must behave exactly as before. One Kotlin caller passes a possibly-null `meResponse`, so the parameter's nullability has to stay the same. Tests should confirm that the project compiles and that the helper still returns the same result for successful and failed responses.